The search-parameters repository is hard to use and no longer fits the search form. Most of its observers return StateFlow<*>, so every collector gets untyped values and must cast them. Departure and return dates cannot be set back to null. The interface has no way to express redemption searches, citizenship and student options, FZL routes, or promo-code warnings. I want a typed contract that matches what the form actually needs, so screens can observe and change these values without casts. Each observer and setter should use the same nullability as the data behind it.

Today SearchParamsRepository extends DirectionRepository and is mostly a list of StateFlow<*> and Flow<*> observers. These cover direct flights, flexible dates, passengers, cabin class, round trip, loading, promo code and currency code. There are also list getters typed List<*>, a non-null val route: FzlRoute, and date setters that take a non-null Date even though getDepartureDate and getReturnDate return Date?. Passengers are set through a non-suspending setPassengers(Map<String, Int>). The interface comment itself says collectors must cast, which is the core problem. It also carries things the form no longer uses, such as flexible dates, cabin classes, loading flags, a language code and reset/load calls.

I am going to rewrite the interface around the form as it exists now, grouped by concern. Each date gets a typed observer, a getter and a setter, and the setters take Date? so clearing works. Date selection gets save and clear operations, which the cache layer is gaining as saveDateSelection and clearDateSelection. Passengers are no longer set through a count map. They become an id-based selection with a selected flag plus a clear, together with a passenger count stream and a typed FareGroup. Redemption, AZN citizenship, student offer, international card payment, internal route and the FZL dialog each get a typed StateFlow<Boolean>, and where the form writes the value, a suspending setter. The route becomes getRoute(): FzlRoute?, because there is not always an FZL route. Promo handling becomes read and clear for both the code and its warning. The code is no longer set here, which matches the implementation delegating to promoCodeCache.

The alternative the code suggests is to tighten the existing StateFlow<*> signatures and keep the old method set. I reject that because much of that set describes options the search request no longer sends. Keeping flexible dates or cabin class would leave dead plumbing through the cache, and the cache interface is dropping those anyway. A repository that reflects SearchParamsCache closely is easier to keep honest.

There are some edge cases. Currency is nullable in the cache, but I expose observeCurrency as Flow<String>. The implementation filters nulls, so nothing is emitted until a currency is chosen, and callers that need an initial value must handle the wait. setCurrency accepts null to clear it. getArrivalDaysOfWeek uses ISO numbering with Monday as 1, and I document this because Calendar uses a different scheme. observeRoute is documented as an "origin-destination" string. setAnalyticParams takes Map<String, String?> to match the cache's narrower params type. isOneWay stays as it was.

Other code has to move with this. SearchParamsRepositoryImpl needs the new overrides: nullable date setters, the promo code and warning methods, date selection save and clear, and the passenger selection methods. SearchParamsCache and its implementation change shape alongside. Every view model or use case that cast values from the old observers, or called setPassengers, swapDirections, setRoundTrip, resetParams or loadParams, probably breaks and still needs a look. So do test fakes of this interface. Where the origin and destination setters now live between DirectionRepository and this interface also needs checking.

Tests should pin down several behaviours. observeCurrency emits nothing while the currency is null, then emits once it is set. setReturnDate(null) and setDepartureDate(null) clear the stored values. clearPromoCode and clearPromoCodeWarning reset their flows to null. selectPassenger(id, false) deselects and clearPassengerSelection empties the selection. getRoute returns null when the route is not FZL. Ideally a test also checks that getArrivalDaysOfWeek uses Monday as 1.